When the guide screen is paused, its auto-scroll timer keeps running until its next tick, which can be up to three seconds later. If the user leaves and comes back quickly, an old interval and a new one can both be alive and advance the pager out of step. The timer should stop as soon as the screen is paused. The same problem exists in the app module's user guide screen.

Right now `timer()` builds an `Observable.interval` on the main thread with a `takeWhile { isOpen }` gate and throws away the subscription. `onPause()` only sets `isOpen` to false, so the stream keeps living until its next emission, where `takeWhile` sees false and completes. Until then it can still fire. If `onResume` probably restarts the timer, a second interval is subscribed while the first is still pending. The flag alone can't tell the two streams apart, because both read the same `isOpen`.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onPause()` right after clearing the flag. I'll leave the `takeWhile` gate in place as a harmless second guard. The field is nullable, and `?.dispose()` covers a pause that happens before `timer()` has ever run. Disposing an already-completed subscription twice is a no-op. `UserGuideActivity` gets the same treatment so the two screens behave alike. A test should check that after `onPause` no further page change happens, and that pausing and resuming leaves only one active timer.